The material list screen starts a network request every time its view is created, and nothing stops it when the view goes away. If the user navigates back before the list arrives, the result still lands and touches views that no longer exist. That can crash or waste work. A request should stop affecting the screen once its view is destroyed.

Right now MaterialFragment builds a chain in its view setup: getMaterialList(type) from NetworkUtil.getApiService, subscribed on NetworkUtil.getScheduler and observed on the main thread. The Disposable that subscribe returns is thrown away. The observeOn hop keeps view access on the main thread, but nothing ties the subscription to the view's lifetime. A response that arrives after onDestroyView still runs its callback against the old binding. The binding is a lateinit property that the next view creation probably reassigns, and the callback also relies on mainActivity!!. I keep the returned Disposable in a nullable field and dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the fragment can outlive its view on the back stack, and each view creation starts a fresh request anyway. The field is simply overwritten on the next creation, since the previous one has already been disposed. A CompositeDisposable would be more general, but there is only one request here, so a single field is enough. Disposing an already-finished request does nothing, so the null check is the only guard needed.

SubCatFragment has the same pattern, so it gets the same treatment. There I also clear result before refilling it, because result lives on the fragment and otherwise collects duplicate items when the view is recreated. SplashVM's delayed Handler has the matching lifetime problem and should drop its pending callback in onCleared. A test should destroy the view while a request is still pending and confirm that no callback touches the binding. It should also confirm that recreating SubCatFragment's view shows each item only once.